On the mine page, each count cell (for example direct wholesale, team wholesale and pending invites) shows a number and a label as two separate texts. A screen reader reads the bare number on its own. The count should be announced together with its label, and tests should be able to find a cell by label and value at once.

Right now CountCell puts two Text elements in a Column, and the Column's modifier carries no semantics. Accessibility services and the Compose test tree therefore see two separate nodes: one for the count and one for the label. TalkBack would say "2" and then, as a separate stop, the label. A UI test can't match "a node with text 直属批发 and text 2", because no single node carries both.

The lightest fix is to merge the Column's descendants with semantics(mergeDescendants = true) {} on the modifier that the caller passes in. I'm not writing a custom contentDescription. That would duplicate strings and could drift from what is on screen, while merging keeps both texts and reads them in order. Adding the semantics modifier after the incoming modifier leaves the caller's layout untouched. The test helper waitForCount relies on this. It looks for a node that has both hasText(label) and hasText(n), so a test should check that each cell's label and count resolve to one merged node.